The Google-style progress bar in the example screen uses an unclear local drawable in the `unnamed` package. It is built through direct field access and an odd constructor. It should use the Google progress bar library's folding-circles animation, and the colors from the `google_colors` array should still apply.

Today `GoogleProgressBar` builds an `IndeterminateDrawable.Builder` from the `unnamed` package. When `R.array.google_colors` is non-empty it writes that array straight into the public `colors` field. It then calls `new IndeterminateDrawable(builder.colors, (byte) 0)`, which passes an unexplained byte flag and ignores the builder otherwise. I want to replace this with the library's `FoldingCirclesDrawable`. Its `Builder` takes colors through a `colors(int[])` call and produces the drawable with `build()`. That lets the builder own construction instead of being used as a plain holder of fields. Two things stay the same: the guard that keeps the stock drawable in edit mode, and the null-or-empty check that leaves the builder's default colors in place.

The build probably needs the library as a dependency, and the `unnamed` class may become dead code. That still needs a look. A test should start the example activity under Robolectric. It should then check that the progress bar's indeterminate drawable is a `FoldingCirclesDrawable`.